The album list fragment still sends its "书单" analytics through the old `EventTracker` from the `analytics` package. Other screens, such as the bookshelf coin dialog, are moving to the shared `SensorsTracker` in `app.analytics`. Book-list events should go through that same tracker, respecting its on/off switch, so the whole app reports analytics through one path.

Right now `reportEvent` in `AlbumListFragment` returns early when `EventTracker.enabled` is false. Otherwise it builds a `JSONObject` with the page fields ("page" set to "书单", "page_type" booklist, "page_key" none) plus the other extras, and hands it to `EventTracker.sendEvent`. The bookshelf coin dialog is being moved off its own `EventTracker` (from a `tracker` package) onto `app.analytics.SensorsTracker`. Two tracker entry points means two switches and two send paths, so this fragment should follow. I'll swap the import, check `SensorsTracker.ENABLED` instead of `enabled`, and call `SensorsTracker.trackEvent(eventId, extra)`. The JSON payload and the `JSONException` handling stay as they are.

I'm not adding an adapter around the old class. A direct switch matches what the dialog does. It needs a look whether anything else still imports `analytics.EventTracker` before that class can go. A test should pin down that nothing is sent while `ENABLED` is false, and that when it is true the same event id and extras reach `trackEvent`.